When the game asks for several system dialogs in quick succession, before the UI thread has handled the first request, the earlier request is silently corrupted. Its message text and callbacks are overwritten by the later one. The result is two copies of the same OK or Yes/No dialog, or a dialog whose buttons run the wrong action. A progress dialog can also pick up the wrong "wait" flag. Every dialog request needs to be shown exactly as it was made, with its own text and its own callbacks, no matter how many arrive before the UI thread catches up.

Right now the IDialogs implementation in CrazyMonkeyActivity forwards calls to the UI thread through Handlers. The data does not travel with the request. ShowOkDialog writes the message into the field dialogMessage and the callback into okCallback, then sends an empty message. ShowYesNoDialog writes to dialogMessage, yesCallback and noCallback. ShowProgressDialog writes to progressWait. The handlers read these fields later, when they run on the UI thread. The fields act as one shared slot, so a second call overwrites it before the first handler runs. Both queued messages then show the second request's data. OK and Yes/No also share dialogMessage, so an OK dialog can even show a Yes/No prompt's text.

The fix is to attach each request's parameters to its own Message. Android Messages already carry obj, arg1 and arg2, and obtainMessage(what, obj) or obtainMessage(what, arg1, arg2) followed by sendToTarget gives me that without any new classes. For the progress flag I encode the boolean as arg1 = 1 or 0, and the handler compares arg1 == 1. For OK and Yes/No I pack the message and callbacks into an Object[] and cast them back in handleMessage. One alternative is a queue of pending requests held in fields, but that repeats what the Handler's message queue already does. A small typed holder class would be tidier than Object[], but the arrays stay local to two matched pairs of send and receive, so the casts are easy to check. Once this is done the fields dialogMessage, okCallback, yesCallback, noCallback and progressWait have no readers and can be deleted.

Edge cases: callbacks may be null. The arrays hold null fine, and the cast passes null through, so uiThreadDialogs gets the same null it would have got before. The `what` value stays 0 on every handler, so nothing that switches on it changes. The other IDialogs methods, and handlers such as startTwitterHandler, may use the same field-passing pattern. They still need a look before I consider the class clean.

A test should issue two ShowOkDialog calls with different text and callbacks from a background thread before the looper runs. It should then check that uiThreadDialogs receives both pairs, in order, unmixed. It should do the same for a Yes/No call interleaved with an OK call, and for ShowProgressDialog(true) followed by ShowProgressDialog(false), checking that the flags arrive as true then false.